In UpgradeAccountPresenter, `getPersonId` and `buildUpgradeRequest` copy fields into locals with meaningless names like `str` and `otpReceipt2`. This makes the OTP detail assembly and the person-id guard harder to read and review. The locals should have names that say what they hold, and behaviour must stay exactly as it is.

`getPersonId` reads `this.personId` into a local called `str`. It returns that local if it is non-null and otherwise throws the uninitialized-property exception for "personId". `buildUpgradeRequest` does the same kind of thing: when both `otpReceipt` and `otpCode` are set, it copies `otpCode` into `str` and `otpReceipt` into `otpReceipt2`, null-checks both, and builds `UpgradeAccountRequest.OtpDetails` from the code and the receipt's key. The generic names hide which value is which, especially where two fields are handled next to each other.

I'll name each local after the field it shadows: `personId`, `otpCode`, `otpReceipt`. The copy into a local is still needed, because it pins a single read of the mutable field before the null check. So I'm keeping the copy and not reading `this.*` directly. Shadowing is harmless because every field access already goes through `this.`. Nothing else changes: same guards, same exception message, same constructor arguments. A test should confirm that `getPersonId` still throws when the id is unset, and that OTP details are included only when both the code and the receipt are present.